The composer's "nothing remembered yet" value is referred to under different names across the UI code: Slots.EMPTY here, ComposerSentinels.EMPTY and SlotMarker.EMPTY elsewhere. I want every remembered-value check to compare against one shared name. That makes the code easier to read and keeps the sentinels from drifting apart.

Each remember site in this card follows the same pattern. It reads state.rememberedValue(), and if that equals the empty sentinel (or a key changed) it builds the value: the semantics lambda through LambdaFactory.remember, and the click lambda through CardClickLambdas.remember. Otherwise it reuses the slot. Today the sentinel here is Slots.EMPTY, while other screens compare against ComposerSentinels.EMPTY or SlotMarker.EMPTY. The name is scattered, and if these ever stop pointing at the same object, the identity comparison (==) silently fails. When that happens the remember branch is skipped, or the sentinel itself is handed out as a lambda.

The fix is to switch every comparison to ComposerEmpty.EMPTY everywhere, not to keep aliases pointing at one another. Then there is a single name for the value that rememberedValue returns on first composition. The logic around each check stays as it is: anyChanged still forces a rebuild, and the enabled flag and defaults are untouched. The remaining sites across the project still need a search so that no old reference is left behind. A test should check that the first composition builds and stores the lambda and that recomposition reuses it.